The dev options screen's binding class still finds its views through a separate helper, `ViewFinder.findChild`. The other view bindings, such as the ones for campus rows, tender rows and checkout cards, call the platform's `findViewById` on the root view directly. I want the dev options binding to look up its views the same way. That keeps every binding consistent and readable, and stops this one screen depending on an extra lookup path. The screen must still bind every environment radio button, divider, title and detail text. A missing view must still be reported by its id, as it is today.

Today the binding's `bind` path walks a long labelled block named `missingId`. For each view it sets `id` to the matching `R.id` constant and fetches the view with `ViewFinder.findChild(rootView, id)`. If the result is null it breaks out of the block. That covers the alpha, dev, prod, qa, qalt and uat radio buttons and the dividers of all but qalt, the `app_version`, `build`, `product`, `server_env` and `server_url` title, detail and divider trios, the header pieces and `confirm_button`. After the block, the last `id` is turned into a name for the failure. The casts to `AppCompatRadioButton`, `AppCompatButton` and `TextView` assume the layout declares exactly those widgets or subclasses. A comment in the block already says so.

The other bindings all go straight to `rootView.findViewById`. They differ in shape: nested ifs in one, an id array checked up front in another, a small `find` helper in a third. None of them routes through `ViewFinder`. This class is the odd one out. Anyone reading it has to check what `findChild` does before trusting the null checks.

The smallest change that settles this is to swap each `ViewFinder.findChild(rootView, id)` call for `rootView.findViewById(id)` and keep everything else as it is. That means the labelled block, the per-view null check with `break missingId`, the casts and the trailing name lookup all stay. I could restructure it like the array-of-ids binding or the `find`-helper binding, but that is a rewrite of a long method with no behavioural gain. Keeping the block intact keeps the first-missing-view reporting exactly as it is now. It also keeps any later review down to one kind of edit.

The behaviour I have to watch is whether `findChild` matched `findViewById` semantics. `findViewById` checks the root itself and then its descendants depth-first, returning the first view with that id. If `findChild` searched only children, or resolved duplicates differently, lookups could now land on a different view. That matters most where ids might repeat, for example inside included layouts. I still need to look at `ViewFinder` to confirm this. I also need to check the dev options layout for duplicate ids before relying on the swap. Null handling is unchanged either way: a missing view still breaks out and gets reported by the same `id`.

Beyond this file, I should check whether anything else still calls `ViewFinder`. Its imports or the class itself may become removable, but only if nothing else depends on it, and that needs a search. Everything `bind` returns keeps the same fields, so the dev options fragment should not need changes. I will still compile against it to confirm.

A test should inflate the dev options layout and bind it. It should assert that each field is non-null and is the view carrying the expected id, in particular that each environment radio button maps to its own id. A second case should build a layout missing one view, say `uat_environment_radio_button`. Binding it should fail with a message naming that id. That pins down that the first missing view, in lookup order, is still the one reported.